The brightness helpers on StopwatchUtils are named the opposite of what callers use them for. White text is chosen when a check called "not very dark" passes, which reads backwards and invites wrong fixes. The names should match their meaning, and on-screen colors should not change.

Everywhere a contrast color is picked, such as nextLapPaint and lapCountPaint here, slider icons, drawer badges, timer list rows and media picker tabs, the code picks white when StopwatchUtils.isNotVeryDark(color) is true and black otherwise. White belongs on darker colors, so the predicate probably returns true when the color is not very light. The same holds for isLightColor: the navigation-bar call passes its negation to setAppearanceLightNavigationBars, so it probably returns true for dark backgrounds. The code probably works. Only the names mislead.

I will rename the helpers to isNotVeryLight and isDarkColor. I will not flip their logic and every branch, because that would touch many call sites for no visible gain. Every caller has to move to the new names, including the parts of StopwatchFragment that are still to be checked. Nearby comments that still say "not very dark" need a look. A test should check that pure white returns false and pure black returns true for isNotVeryLight, so the contrast choices stay the same.